The per-module view model type is still called ModuleListViewModel3. The name is unclear and reads like a view model for the whole list. The type, and every signature that uses it, should carry a name that says it is the view model of a single RMS module. This makes the module-list API easier to read and use correctly.

In GalriDorHomeViewModel, setModuleListener takes a callback of ModuleListViewModel3 and hands it on to moduleListViewModel.setOnModuleSelected. getActiveModule, which implements ActiveModuleProvider, returns moduleListViewModel.getCurrentModule() as a ModuleListViewModel3. Both follow ModuleListContract, so this class can't be renamed alone. The contract, RmsModuleListViewModel, GalriDorModuleListViewModel, ActiveModuleProvider and callers such as FavouritesFragment all have to move to RmsModuleViewModel at the same time, or the overrides stop matching. I'm doing a real rename, not adding a typealias. An alias would keep the unclear name alive, and callers would end up with two spellings.

Behaviour here does not change. The listener is still passed straight through, and the active module is still whatever getCurrentModule reports. There's no logic to test beyond what already exists. The main check is that the project compiles, and existing tests of setModuleListener and getActiveModule should probably just need their types updated. Any other files that still import the old name will need a look.